The ad analytics reporting helpers no longer match the rest of the ads module. Callers such as the DFP and AdMob loaders now report DSP load results by passing `AdAction.ApiName.DSP` to `reportCpm2`. The helpers still expect the older action enum, and they read the launch type through an outdated accessor on `AdDataManager2`, so the module does not build. The reporting helpers need to accept what callers pass and read the startup type the way the data manager now exposes it. Reported events must stay the same: same entity types, fields and destinations.

Today `reportLoad2` and `reportCpm2` take an `AnalyticsTypes.AdAction` as their first argument. Each compares it with `==` against `AdAction.DSP`. On a match it builds a `DspEntity` and later sends it through `ReportCollector.adPreImp2`. Otherwise it builds a `LoadEntity` from `adActionEnum.getValue()` and sends it through `load3`. Every report method also fills `launch_type` from `AdDataManager2.hotStartupTracker.getStartupType()`. That applies to the load, CPM, setting, material and damaged-idea paths alike.

The callers have moved on. `DfpDownloader` and `Admob` now pass `AdAction.ApiName.DSP`, and that type does not fit the current parameter type. The startup tracker is now reached as a nested `AdDataManager2.HotStartupTracker` with a static `getStartupType()`, not as a `hotStartupTracker` member. So this file fails to compile against its neighbours in two independent ways, and both need fixing here.

One option is to keep the old enum and add overloads, or a small mapping from the new type to the old one. I would rather not. It would leave two parallel action enums in play. The DSP branch relies on identity comparison, so a mapping layer would become one more place where the DSP check could silently stop matching. Switching the import and the parameter types to `ApiName` is the direct fix. It keeps the method names callers already use. The two `== DSP` comparisons in each method then refer to `ApiName.DSP`.

The main edge case is the pairing of the two DSP checks in `reportLoad2` and `reportCpm2`. One decides which entity to construct and the other decides which cast and collector to use. As the existing comment warns, if they drift apart the cast throws `ClassCastException`, so I change both in each method the same way. I also rely on `ApiName` having a `getValue()` that returns what `LoadEntity` expects. That probably holds, but I want to confirm it before building. Null `adsInfoBean` handling and the `report_info` guards stay untouched, as does the `requestEndTime - requestStartTime` arithmetic for `client_use_time`.

Beyond this file, the callers need to line up. `Admob` has already moved to `reportCpm2` and `reportMaterial2`. In `DFP`, the timeout path's old call to `reportCpm` with `AnalyticsConstants.AdAction.DSP` is being replaced, and the replacement is cut off at the point I am looking at. That needs a look, to be sure it ends on a method and type that still exist. It is also worth checking for any other users of the old `AnalyticsTypes.AdAction` or the old `hotStartupTracker` accessor elsewhere in the module.

A test should pin down the routing. Calling `reportLoad2` or `reportCpm2` with `ApiName.DSP` must produce a `DspEntity` delivered to `adPreImp2`. Any other `ApiName` must produce a `LoadEntity` carrying that value, delivered to `load3`. It should also check that `reportCpm2` always sets `sale_type` to the CPM value, while `reportLoad2` passes through the given `uploadSaleType`. Finally, `launch_type` on each entity should equal what `HotStartupTracker.getStartupType()` returns.